The chat dialog screen listens for the chat message and finish broadcasts, but today it accepts them from any app on the device, unlike the chat service. Newer Android versions also expect dynamically registered receivers to state whether they are exported. The dialog should react only to these broadcasts when they come from our own app, on every supported Android version.

In Activity_dialog the receivers mReceiver (for the service_chat ACTION_RECEIVER action, priority 50) and mReceiveFinish (for ACTION_FINISH) are registered with the plain two-argument registerReceiver. That leaves them open to any sender and gives no export flag. When the app targets recent SDKs, the platform probably rejects or warns about that. I want the same rule the ServiceChat registration is meant to follow, though I still need to check how that code does it. From TIRAMISU on, I register with Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts get through. Below that the flag does not exist, so I use the four-argument overload with getPackageName() + ".permission.C2D_MESSAGE" as the broadcast permission and a null handler.

This only works if the manifest declares that permission with signature protection and the app itself holds it. I need to confirm both, and confirm that the imports for Build and Context are present. The connectivity receiver is a system broadcast and must stay as it is. A test should show three things: the app's own ACTION_RECEIVER and ACTION_FINISH broadcasts still reach the dialog on both API paths, a broadcast from another package does not, and the priority-50 ordering still holds.